When an asset identifier matches no user in the list, or the list is empty, getAssetProfileData returns silently and the caller never hears back. The not-found callback passed into the method should be invoked in that case, so callers can react instead of waiting.

Right now getAssetProfileData loops over userList and compares each item's getEstimoteAssetId() to assetIdentifier using Intrinsics.areEqual. On the first match it picks a drawable and leaves the loop with break. After the loop nothing happens, so a miss and a hit both end the same way, and onDataNotFound is never called. I want a match to return straight out of the method, and the code after the loop to run only when nothing matched. There it invokes onDataNotFound. Keeping break with a found flag would also work, but returning is simpler and keeps the first-match-wins behaviour. The comment above the loop has to say that an empty list now counts as not found.

Edge cases: with an empty list the loop body never runs, so the callback fires. A null assetIdentifier still matches only a user whose asset id is null, since areEqual is null-safe. Tests should check that onDataNotFound runs exactly once for an empty list and for a list with no match, and that it does not run when any branch matches. onDataReady is still never called on a match. That probably needs its own follow-up and is not part of this task.